The EPS export paths repeat the literal 72 (points per inch) in several places: sizing the document via inchToPoint and scaling the graphics, in the temporary EPS export and in several GeneralExport methods, including the TIFF preview. These values must always agree. Put the value in one shared place so they cannot drift apart.

TempEpsExport converts the canvas size from inches to points with CommonUtil.inchToPoint(72, …). It then calls epsGraphics2d.scale(72, 72) before drawBarcode runs, so barcode coordinates in inches map onto the document's point dimensions. GeneralExport does the same in its EPS paths and in the preview g2d. A comment there already warns that the preview scale must match the EPS scale, or the TIFF will not line up with the PostScript body. Each of these is a separate literal, so editing one and missing another breaks the output with no error raised.

I'll add a single constant, CommonUtil.EPS_DPI, and use it at every one of these call sites. I'm not adding a per-method parameter, because the value is fixed by PostScript's point unit. That also keeps the existing comment true. Output should stay byte-identical. A test should export a known canvas size and check that the bounding box and the preview dimensions match the previous output.